The step that applies freshly fetched tournament data on the tournament detail page is out of step with the page state and the tournament model. It writes fields and calls accessors that the rest of the screen does not use. It should publish the fetched tournament, paired with the caller's game, together with the subscribed, entered and re-enter flags, the same way the cached load does.

Today ApplyTournamentDataLambda maps response.data through ScreenUtils.toTournament. It then updates viewModel.uiState, setting tournament (with organizer taken from tournamentState), joined, started and entryStatus through isSubscribed(), hasEntries() and getEntryStatus(). The view model's init block and TournamentPageState work differently. State changes go through _uiState, and the fields are tournamentData, isSubscribed, the Boolean reEnterTournament and isTournamentEnter. The cached load reads hasEntries, isSubscribed and entryStatus as properties, and its tournament copies hold a game, not an organizer. So this lambda probably no longer compiles against the current state and model.

I want this lambda to match ApplyTournamentLambda, which I'm bringing in line the same way. The mapping goes from DTO to entity to model, so the result is the same TournamentModel type the cache produces. The game comes from tournamentState, and no fetch happens here. Because reEnterTournament is a Boolean, I set it from whether entryStatus is NeedToReEnter rather than storing the status itself. A test should check four things: a response whose entryStatus is NeedToReEnter sets reEnterTournament to true, and any other status sets it to false. isTournamentEnter and isSubscribed should mirror the model. tournamentData should carry the supplied game, and fields not named in the copy should keep their values.